The fragment that shows the Jiangs Haoshu course grid, recommend pages and course category sections still builds its three list adapters on the third-party BaseQuickAdapter, imported under the alias BaseAdapter2. The project is moving its adapters onto its own in-house base adapter, and this screen is one of the places still tied to the external library. The fragment should use the project's adapter base so the screen no longer depends on that library directly, while each list keeps rendering its items through data binding exactly as it does today.

Right now the fragment imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter2 and declares three anonymous adapters on it. They are typed on HaoshuCourseEntity, HaoshuRecommendPageEntity and HaoshuCourseCatEntity. Each one creates its BaseViewHolder from a data-binding root, and each overrides convert(holder, item) to fetch the binding, set entity and call executePendingBindings. Because the alias is already BaseAdapter2, the class-level references can stay the same if I point the import at the project's own class, unnamed.BaseAdapter2.

That class probably names its per-item hook bindItem and not convert, so all three overrides have to be renamed. The parameter list stays (holder: BaseViewHolder, item: T). The bodies don't change. The course grid binding still uses safe calls, and the recommend page and category bindings still return early when getBinding gives null. I'd rather swap the import than keep the third-party class alongside a wrapper, because the goal is to drop the direct dependency from this screen.

I still need to check a few things in unnamed.BaseAdapter2. It should accept the same constructor arguments these adapters pass today. The view-holder creation override should keep the same name and signature, since I'm not touching it. BaseViewHolder may still come from the chad library, so I should see whether that import also needs to move. Any other adapter calls elsewhere in the fragment, like setting data or click listeners, have to exist on the new base too. A test, or at least a manual check, should confirm that each list shows its entities with the bound values and that nothing crashes when a binding is missing.